The compiler command builders have temporary locals that only alias another value. One example is `sourceLevel`/`targetLevel` in `JavacCommand`, which copy `langVersion` and are used once. These make the argument lists harder to read. The code should be tidied so each value is passed straight through, with the generated command lines unchanged.

In `JavacCommand`, the argument builder assigns `langVersion` to both `sourceLevel` and `targetLevel`, then adds each one after `-source` and `-target`. It also collects `PathUtils.filesToPaths(srcFiles)` into `allJavas`, and that local is used only by the final `addAll`. None of these names add meaning beyond what the expression already says. The existing comment already explains that both flags use `langVersion`, so passing `langVersion` directly to both flags keeps that intent clear. I inline these locals and leave the option order alone. Source paths still go last, after the options.

The same pattern shows up elsewhere. `KotlincCommand` has an `allKts` local used once, and `Reporter` aliases `this` as `reporter` just to call `i`. I clean those up in the same way. Behaviour should not change at all. A test should check that the argument list produced for a given `langVersion`, set of classpaths and sources matches the current output exactly, in the same order.